The Selectable interface types its layoutCoordinates parameters with an opaque imported name, v_2, in startSelection and updateSelection. Implementers and readers cannot tell what that type is. These parameters should use Compose's real LayoutCoordinates type so the interface reads clearly and matches the code around it.

Right now Selectable imports D0.v_2 and uses it as the type of layoutCoordinates in both startSelection and updateSelection. The name tells a reader nothing. The parameter name and the neighbouring selection helpers point to Compose's LayoutCoordinates. A sibling file in this package is moving its boundsOf extension to LayoutCoordinates and its bounds type to Rect. If Selectable keeps v_2 while its helpers take LayoutCoordinates, implementers end up with mismatched types and awkward call sites.

I swap the import to androidx.compose.ui.layout.LayoutCoordinates and retype both parameters. The s.w_2 import stays as it is, because I'm only touching the coordinates type here. Every implementation of Selectable has to change its override signatures to match, or it stops compiling. Other call sites probably need a look too. Nothing changes at runtime, so the check that matters is that the package compiles and the existing selection tests still pass with the overrides updated.